In the page layout code of the reader's page provider, a local variable is named `asciiEveCharWidth`. It actually holds the height of one header row, computed from the header font metrics. The misleading name makes the layout math hard to follow, and a comment already has to explain it. The variable should be renamed to say what it is, and behavior must stay exactly the same.

The variable `asciiEveCharWidth` in the layout method is set from `ReaderPaintUtil.getRowHeight(headerFontMetrics)`, so it is a vertical header row height and not a character width. It is used in two places. The first adds it to `readerStyle.getPaddingTop()` to get the starting `drawY`. The second is later in the same method, inside the loop over `firstLines`, where it sets each `ContentItem`'s top to `positionY` minus the header row height. The comment above that second use says outright that the name holds the row height. That is a sign the name misleads anyone reading it. I'll rename it to `headerRowHeight`, which matches how it is computed and fits the neighbouring `lineHeight`.

This is a pure local rename, so the cast, the computation and both uses keep the same values. I'll also update the comment so it names the new variable. Since the variable is local, nothing outside the method needs to change. I still need to check that no other local in the method is already called `headerRowHeight`. No new test is needed. The existing page-layout behavior, such as the header item's top position and `drawY`, should come out the same before and after.